The banner fragment keeps its banner image views in a field named `dots`, and the pager adapter reads from it. The name suggests page-indicator dots, but they are the full banner pictures. That misleads readers of both classes, so the field needs a name that says what it holds.

`BannerFragment` builds one `ImageView` per entry in `imageResIds` and stores them in `dots`. `BannerPagerAdapter` adds and removes those same views in `instantiateItem` and `destroyItem`, indexing with `position % fragment.dots.length`. The paging indicator is a separate `CirclePageIndicator`, so calling the image array "dots" is plainly wrong and easy to confuse with it. I'm renaming the field to `bannerViews` in the fragment, including its allocation and fill loop, and updating every adapter reference. I'm also updating the adapter's comment about the modulo so it names the new array.

This is a pure rename. The modulo indexing, the add-at-index-0 behaviour and the package-private access the adapter relies on all stay as they are. Anything else that touches the field, such as auto-scroll or other classes, probably needs the same update. Compilation catches any misses. A quick check that the banner still pages and wraps is enough.